The test helper that launches the app's screens in a Robolectric activity keeps its own copy of how the screens are put together: theme, dialog host, a `when` over `state.screen`, the parental prompt and the dialog layer. It silently renders nothing for screens it doesn't list, so the player and the movie page can't be driven in tests. Tests should show exactly what MainActivity shows, for every screen, so that player tests are possible and the copy can't drift.

Today `launchScreens` builds an `AppState`, idles the main looper until `state.loaded`, sets up a plain `ComponentActivity`, and then composes by hand. It wraps everything in `SoufflyTheme` and provides `LocalDialogHost` from `state.dialogs`. It switches on `state.screen` across Sources, AddSource, Settings, ManageCategories and Browse, and falls through `else -> {}` for anything else. `ParentalPromptHost` and `DialogLayer` go on top. That fallback is the problem. A test that opens an item with `openItem` ends up on the movie page or in the player, and this wiring would compose nothing there. It is also a second copy of the app's root, which will drift as screens are added.

My fix is to call the same root composable the real activity uses, `App(state)`, so the helper becomes `activity.setContent { App(state) }`. The per-screen imports and the `CompositionLocalProvider` import then go away. I don't want to just add the missing branches to this `when`, because that keeps the duplication alive. I still need to check that `App` really includes the theme, the dialog host, the parental prompt and the dialog layer, and that MainActivity calls it the same way. The new player test should pin down the behaviour. It opens "Course Poursuite", checks the details are shown, presses "Lire", and confirms the movie lands in recents. Then two `back()` calls should return to `Screen.Movie` with a resume position saved. The player's loops never let Compose go idle, so that test steps the clock by hand.